When a bug report finishes uploading, the lambda that fills the "bug report submitted" event throws an IllegalStateException instead of producing the event. Submitting a bug report should emit that event carrying the report id the server assigned, so the submission can be tracked.

Today the BUG_REPORT_SUBMITTED branch of the switch in LambdaGroupingLambdaShape1S0100000_1 always throws, and its message says why: the uploader's report id is private to BugReportUploader, so nothing outside it can read the id. The fix has two parts. In BugReportUploader I make reportId readable from outside while keeping its setter private, so only the uploader can still assign it. Then the branch casts value to ActionSheet, casts receiver to BugReportUploader, and returns the result of setId with the uploader's id. Widening visibility this way seems better than adding a separate accessor or passing the id in through another route.

reportId is nullable and, per its new doc comment, only set once the upload succeeds. If this lambda runs earlier, setId gets null. I still need to check whether ActionSheet.setId accepts that and when the lambda is invoked. A test should check that after a successful upload the branch returns an ActionSheet whose id matches the uploader's reportId. It should also confirm the neighbouring cases, 74/75 and PERMISSION_STATE, still throw.